When the splash screen offers an optional update and the user closes that dialog with Back or by tapping outside it, the app stays stuck on the splash screen. Closing the dialog that way should behave like pressing Cancel, so that startup continues and an optional update never blocks the app.

In the check-version callback, SplashActivity shows an AlertDialog with two buttons. "确定" opens the update URL and then calls redirectto. "取消" calls dialog.cancel() and then redirectto. Back and a tap outside also cancel the dialog, but they never reach either button listener, so redirectto is not called and the splash screen just sits there.

I'll move redirectto out of the "取消" listener and into an OnCancelListener on the dialog. "取消" still calls dialog.cancel(), which fires that listener, so every cancel path ends in one redirect. The other option is to make the dialog non-cancelable, but that takes Back away from users. Copying redirectto into several handlers could redirect twice. The confirm path doesn't change. I'll update the comment. The test puts the server on an optional, newer version and waits for the non-progress alert. It then presses Back and checks that LeadActivity starts and the splash is finishing.